Callers that read content-page extras and parsing requests from the config have to cast every value by hand, with unchecked casts scattered around. Now that the page model's collections carry proper element types, call sites should read them directly, with no casts and no compiler warnings.

When the config is valid, this code looks up the "settings" content page and reads the "pushChannels" entry from its extras, casting it to LinkedHashMap<String, String>. For each non-empty channel key it reads that key's own extras, casting them to Map<String, String>, and wraps them in a PushChannel. The casts are there only because the extras used to come back loosely typed. Since getExtras() presumably now declares its values as LinkedHashMap<String, String>, both casts are redundant. Dropping them is cleaner than keeping them or adding @SuppressWarnings, and runtime behaviour stays the same because generic casts are erased anyway.

A null "pushChannels" still skips the block. A missing channel entry still yields a null pushValue, which is passed to PushChannel unchanged. ContentHelper and FragmentUtils get the same treatment, and FragmentUtils's leftover raw-typed uses probably deserve a look. A test should confirm that a settings page with several channels produces PushChannel entries in insertion order, each carrying its extras or null.